On the background picker screen, the two image tabs after the colour tab show each other's pictures: the tab for newest backgrounds lists scenery and vice versa. Saving also writes out the bare cut-out rather than the picture with its chosen background. Both are wrong: the saved file should match what the user sees.

In initData, itemIndex comes straight from tab.position. Branch 3 fills backGrList from sceneryArr and branch 4 from newestArr, but the tabs are added with newest at position 3 and scenery at position 4, so each tab shows the other's list. The branches are the side to fix, not the tab order, because the tab order is what users see and what the rest of the screen assumes. So I swap the two arrays and correct the onTabSelected comment, which currently describes the wrong mapping and would lead the next person into the same mistake.

The save handler passes `bitmap` to SaveUtils.savePhotoToSDCard. That is probably the cut-out alone, so any background the user picked is lost. The composed result lives in viewBinding.imgLayout, so I capture it with SaveUtils.getViewBitmap at save time. The call sits inside the Dispatchers.IO block, and I still need to check that reading the view from there is fine. A test should tap tabs 3 and 4 and check that each lists the right images. It should also check that the saved file shows the chosen background, not only the cut-out's pixels.